When the receiver context wrapper re-enters itself and falls back to the base Context, it drops arguments. Registering a receiver loses the flags, the broadcast permission and the handler. Sending a broadcast loses the receiver permission. As a result, receivers may be exported when they should not be, or may run on the wrong thread. Every fallback path should honour all of the arguments the caller supplied.

ReceiverContextWrapper overrides several registerReceiver overloads and sendBroadcast(intent, receiverPermission). Each override uses a thread-local guard, registerGuard or sendGuard. When the guard is not set, it sets the guard and calls into BroadcastRegistry, which probably calls back into the wrapper. When the guard is already set, the override calls super. That super branch is the bug: every register override calls the two-argument super.registerReceiver(receiver, filter), and sendBroadcast calls the one-argument super.sendBroadcast(intent). So the real registration or send quietly loses the flags, the broadcastPermission, the scheduler and the receiverPermission. The registry is given these values, so only the re-entrant leg drops them. The comment saying flags are passed only on the registry path describes this flaw rather than intent, and I'll reword it.

The fix is to forward each override's full argument list to the super overload with the matching signature. I won't try to rebuild the values from the registry or restructure the guards. The guard logic and the registry calls stay as they are. One edge case: the flags overloads only exist on newer API levels, but they are already overridden here, so calling the super form of the same signature should be fine. A test should register a receiver through each overload and check that the base context sees the same flags, permission and handler. It should also check that sendBroadcast passes receiverPermission through.